The diagnostics screen's view model no longer builds against the shared result and model types. Use-case flows can now signal that they have finished, in addition to loading, success and error, and the screen must accept that signal without changing anything the user sees. The risk-area and habit chip filters and the cart flag on test listings have also been renamed in their models, and this screen needs to follow them. Recommended, popular, risk-area and habit sections, and their item lists, should behave exactly as they do today.

Today DiagnosticsNewViewModel collects several use-case flows: recommended tests, segmented popular tests, risk areas, risk-area items, habits and habit items. Each one switches on the UseCaseResult it receives with a `when` that matches Error and, probably, Loading and Success. Because UseCaseResult is a sealed type, these `when`s are exhaustive, so a new finished variant, UseCaseResult.Complete, stops every one of them from compiling. The same thing is happening in the consultation, chat, referral, promo and scheduling view models, which are getting the same treatment.

Complete means the stream has finished, not that new data has arrived, so the right reaction in every branch here is to do nothing: `UseCaseResult.Complete -> Unit`. I am not using an `else` branch. It would compile just as well, but it would quietly absorb any variant added later, and I want the compiler to point at these sites again when that happens. I also want Complete to leave state alone rather than reset it. The recommended section already leaves its state untouched for exceptions it doesn't recognise, which can leave it sitting in Loading. A Complete that arrives after Success has to leave Success in place. If a flow emits Complete without ever emitting Success or Error, the section stays in whatever state it had, which is consistent with how unhandled errors behave now.

Two model renames come through as well. ChipFilterModel now takes `key` instead of `id`, so the risk-area and habit filter builders pass the name as `key`. The comments stay true: chip key and label are both the name, and the item query is keyed by that same name. Habits are still deduplicated by `sequence` before mapping. On TestAndPanelListingEntity the cart flag is now `inCart` rather than `isInCart`, so the cart-marking helper copies `inCart = true` when `cartItemIds` contains the item id, and `false` otherwise. Anything else in the project that still reads `isInCart` or `id` on these types needs a look, as do the UI bindings for the chips.

The other collectors in this file that switch on UseCaseResult need checking too, so that none of them is left non-exhaustive. The same goes for any `when` used as an expression, where returning Unit from the Complete branch could clash with the expected type.

Tests should feed each use case a flow of Success followed by Complete and check that the matching state ends as Success. They should feed Complete alone and check that the state is unchanged from its initial Loading. They should assert that the risk-area and habit filters carry the name as both key and label, with habits collapsed by sequence. Finally, they should check that items in the cart come out with `inCart` true and all others with false.